The test helper that finds the right answer for the question on screen fails on questions that show a stem before the question text. It matches the displayed text exactly against the stored question titles, so the lookup finds nothing. Tests that answer whole papers correctly, including the new acceptance-paper flows, depend on this lookup.

Flow.answer reads the text of test_desc and queries question_table, moni_question_table and chapter_question_table for a row whose title equals that text exactly. When a question is shown together with a stem, the displayed text has the stem, a colon and a blank line, and then the question. That prefixed string equals no stored title, so the query comes back empty. The tests now cover a five-question evaluation paper and an acceptance paper, and they probably include questions shown this way.

I strip everything up to the last colon followed by two newlines before querying. The regex uses DOTALL mode so the match can run across multi-line stems, and it is greedy so the whole prefix goes. Text without that separator passes through unchanged. One risk: a plain title that itself contains a colon followed by a blank line would be cut short. That seems unlikely but is worth keeping in mind. The tests should show that perfect runs reach the acceptance paper and that the wrong-answer review shows the stored answer.